Failure helpers for things like a resume before invoke, unknown serializer fields and unmatched when branches are called through several different holders: Checks, CoroutineState and ErrorThrowers. Callers should reach these helpers through one consistent place. Then readers know where to look and the call sites read the same.

In FlowCollector, both state-machine branches that hit an unexpected label call Checks.error with the "call to 'resume' before 'invoke' with coroutine" message and then return null. Other classes do the same work through Checks.illegalState, CoroutineState.illegalState, CoroutineState.unknownField, Checks.noWhenBranchMatched and ErrorThrowers.throwEmptyRange. Helpers with the same meaning are spread over unrelated holders, and the same failure even goes under different names (error versus illegalState). I am moving every call site to Errors, with illegalState as the name for this case. The message text and the null return after the call stay exactly as they are.

This has to be done across every caller at once: PairingWorker, ReconnectDelay, PollingLoop, the serializers, AppTheme, ComposeUtils and the rest. Comments that name the old holder, such as the one in ComposeUtils, need the new name too. Errors.illegalState probably throws, as the old call did, so that the return null stays unreachable. I still need to check that. A test should confirm that resuming with an unexpected label throws IllegalStateException with the same message.